The callback handlers in the signal app, FragmentActionHandler among them, are written against short, unclear type and helper names for the single-argument function interface, the unit return value, and the list-sizing helper. This makes them hard to read and review, and hard to match with the Kotlin code that calls them. I want these handlers to refer to the standard Kotlin runtime types and helpers by their usual names. Every branch must keep its current behaviour: the same return value, the same list contents and order, and the same side effects.

FragmentActionHandler is a single-argument callback. It picks a branch from kind. Kind 0 enables swiping on the pager only when the value is 0. Kind 1 selects a portfolio. Kind 2 does a layout placement call. Kind 3 navigates to the agriculture detail screen. Kind 4 logs an asset transaction. Any other value maps a StockMarketStateUnion into view lists. Today the class implements sh.l, and the first five branches return eh.D_2.a. The mapping branch presizes each ArrayList with fh.n_2.n(iterable, 10). None of these names says what it is. A reader has to look each one up to learn that they are the one-argument function interface, the unit singleton, and the "collection size or default" helper. The comment above the mapping loops already describes that last behaviour: presize to the input size, or 10 when the size is unknown.

My plan is to use the fully qualified standard names in their place. The class will implement kotlin.jvm.functions.Function1. Branches that return nothing meaningful will return kotlin.Unit.INSTANCE. The five presizing calls in the mapping branch will use kotlin.collections.CollectionsKt.collectionSizeOrDefault. I am keeping fully qualified references here and not adding imports. This matches how the file already reaches some types, and it keeps the edit to the exact spots that change. The sibling handlers, such as ResultLambda and MultiScreenHandler, are getting the same treatment at the same time. AnalysisTagFilter moves its imports to kotlin.Unit, kotlin.jvm.functions.Function1 and CollectionsKt. Keeping the style consistent across them matters more to me than the style of any single file.

The androidx.compose.ui.layout.y_2 references in kind 2 are unclear too. I will leave them as they are for now, because I do not know for sure what standard type they correspond to. Guessing wrong there would change what the code calls, and this is meant to be a rename only.

The main risk is assuming that sh.l and Function1 are really the same interface, and likewise D_2 and Unit. If any caller stores these handlers under the sh.l type, or compares a result against eh.D_2.a by identity, it breaks unless that caller moves over too. So I need to search the project for remaining uses of sh.l, eh.D_2 and fh.n_2.n. Each one should be updated together with this file, or I should confirm it points at the same runtime class. The invoke signature stays invoke(Object) returning Object, so code that calls through the interface should keep compiling.

For the sizing helper, the behaviour I rely on is the one the comment states. A Collection gives its own size, and anything else gives 10. This is only the initial capacity. The lists are still filled by iterating the input in order, so their contents and order do not depend on it. An empty input should still produce an empty list. A null field such as states or boards would still fail at the iterator call, as it does today. I am not changing that here.

Tests should cover each kind. Kinds 0 through 4 should return exactly Unit.INSTANCE. Kind 0 should enable user input only when the value is 0 and disable it for any other value. The default branch should produce lists of the same length and order as the states, boards, mapDiagrams, stocks and industries inputs, including the empty case. A compile-level check that the handler can be passed where a Function1 is expected would catch any caller still tied to the old interface name.